The vibration setting is stored and read through a Sound flag and accessors named as if they meant "paused", and a fallback flag named "initialized" that really records whether the device can vibrate. This misleads anyone reading the savegame and settings code. The setting should read as what it is, vibration on or off, with behavior and save format unchanged.

In the settings save and load paths, GameWorld writes and reads a boolean right after the sound-enabled flag using Sound.isPaused and Sound.setPaused. Inside Sound, though, that "paused" field only gates App.display.vibrate. It is set true at startup, and setPaused ignores the call unless "initialized" is true, and that flag holds the result of vibrate(0). The menu also shows it as the vibration item. Game even carries a comment explaining that the paused flag means vibration. The names are wrong, not the logic, so I rename the fields and accessors in Sound to vibration terms and update every caller: GameWorld's two writers and one reader, MenuScreen's settings screen and snapshot, Game's shake code (where the explanatory comment can then go), and SettingsTest.

The on-disk layout must not move. The version int stays 21, and the boolean stays in the same slot, so existing saves still load. A device that cannot vibrate should still ignore attempts to enable it. The existing test already checks that slot against the getter, so it only needs the new name and keeps pinning the byte order. Other callers of the old names across the project still need a search.